MainThreadHandler builds its main-thread dispatcher through a project-local HandlerDispatcher and a BaseDispatcher that extends unclear, cryptically named supertypes. These are hard to read and maintain. It should use the standard kotlinx.coroutines Android dispatcher for the main looper. It must still leave the value null rather than throw when construction fails.

Right now the init block of MainThreadHandler calls createHandler(Looper.getMainLooper(), true) and wraps the result in a hand-rolled HandlerDispatcher(handler, null, false), typed as BaseDispatcher?. The whole thing sits inside runCatching, so a failure yields null. BaseDispatcher itself extends r0 and w from the ua package. Those names are unclear, and probably they mirror MainCoroutineDispatcher and Delay. Rather than keep maintaining a private copy, I want to lean on kotlinx.coroutines.android: calling asCoroutineDispatcher() on the async handler gives a library HandlerDispatcher with the same main-looper behaviour.

I keep the runCatching/getOrNull wrapper so the "null instead of throwing" contract in the doc comment still holds, for example when no main looper exists in a plain JVM test. The local type changes to the library HandlerDispatcher?. Separately, BaseDispatcher is re-pointed at MainCoroutineDispatcher and Delay under @OptIn(InternalCoroutinesApi::class). Other places that used the old local HandlerDispatcher still need a look. A test should check that the dispatcher resolves to null off-device and dispatches onto the main looper on-device.